The task page shows a shooting result only as a flat text line, for example "拍摄失败，本次未扣次数". The result dialog needs a separate title and message, and an icon that marks a failure as a warning and a success as OK. That way a failed shot clearly reads as a failure and a successful one as a success.

Right now DroneTask.notice is a nullable String. The view model writes one combined sentence into it. fail() puts the title and the "no count deducted" note together in one string, and the success path sets "拍摄成功". A dialog built on that can't split the title from the body. It also can't tell a warning from a success, except by parsing the text, and that would be fragile.

I'll make notice carry a small data class, DroneNotice, with a title, an optional message, and warning and ok flags that choose the icon. I'm keeping two independent booleans and not adding a severity enum, so the default is a plain neutral notice. I'm placing the class in the same data package, above DroneTask. Every writer of notice has to change: fail() gives title "拍摄失败", message "本次未扣次数" and warning = true, and the success path gives "拍摄成功" with ok = true. The dialog that reads notice probably needs updating too.

A test should pin down a few things:
- fail() produces the warning notice.
- fail() leaves the task untouched once successRecorded is set.
- Success produces an ok notice with an empty message.